Several classes carry casts that the compiler already infers, such as the Bitmap cast on the shortcut icon pulled from the recommendation intent. They add noise and trigger redundant-cast warnings. I want them gone with no change in behaviour.

In RecommendAddReceiver the shortcut icon comes from intent.getParcelableExtra(Intent.EXTRA_SHORTCUT_ICON) and is explicitly cast to Bitmap. getParcelableExtra is probably the generic form that infers its return type from the assignment target, so the cast does nothing. If the extra is missing, icon is still null. If it holds something other than a Bitmap, a ClassCastException is still thrown at the assignment, so dropping the cast leaves runtime behaviour unchanged. The icon is still passed to home.model.createShortcut exactly as before.

The same cleanup goes through the related classes. I drop the String cast on params[0] in LoadingTask and the null-guard ternary around it. I also remove the AppItem casts in TaskRunnable and ShortcutAddReceiver, the String cast in ResetTextPaintTask, and the double widening and redundant float cast in SpringPhysics. Before removing a cast on a call argument, such as insertItem(null), I need to check that no overload becomes ambiguous. Tests should confirm that everything compiles cleanly and that adding a recommended shortcut still produces the same item and icon.